The config model classes expose accessors with shouted names like getKEY, getENABLED, getBASEURL, getVERSION and getSECRETKEY, which clash with normal Java bean naming and read badly at call sites. They should follow standard camel-case naming, with every caller, including the video adapters' YouTube handling, still working the same way.

In this adapter, playback first requests audio focus. If it is granted, the code checks youtube.getENABLED(), treating a null config as disabled and also honouring forceHLSPlay, before building a YouTubePlayerFragment. getYouTubeFragment then pulls the API key through getYoutube().getKEY(). The accessors on the YOUTUBE class return the camel-case fields key and enabled, so only the method names are odd. The same holds for BASEURL, VERSION and SECRETKEY on INTELLICAST. I'm renaming the getters and setters to getKey/setKey and getEnabled/setEnabled, plus getBaseUrl, getVersion and getSecretKey, instead of adding aliases. Keeping both names would leave two spellings alive and invite drift.

Because this is a rename, every caller has to move at once. That covers this adapter, HeadlineAdapter, HomeAdapter, AlertFragment, LocationSearchFragment and WeatherDataInteractor, and I still need a project-wide search for stragglers. I'm assuming the fields carry @Expose and some form of name mapping, so JSON binding probably doesn't depend on the method names, but that needs a check. A test should confirm that parsed config still yields the key and enabled flag, and that a null youtube still skips the YouTube path.